When a second city is downloaded from the metro list, the cached metro list file on disk should be replaced by the newer one. The stale list stamped 1405655086 should no longer exist, and only the list stamped 1412121600 should remain. Leftover old list files waste space and risk the app reading outdated data.

The test secondCityDownloadsFromTheListAndOpens opens the download screen. It checks that the request to CM_LIST + "1405655086" sent metros {"1":1405655086}, then checks the HK and SZ row labels and sizes. It never looks at what is left in CMData.CM_ROOT. The request is keyed by the old timestamp, so the fresh list that comes back is probably the 1412121600 one. Nothing currently guarantees that the earlier metrolist_1405655086 file is removed after the refresh, or that the new one is written as a real file.

I'm adding two assertions right after the request check. metrolist_1405655086 must not exist, and metrolist_1412121600 must be a file. I use isFile rather than exists so that a directory or a missing write fails the test. If the production code doesn't already delete the old list, that still needs a look, since only the test is changing.